The click handler on the talk thumbnail list's profile options no longer builds. The shared helpers and the FriendInfo model it relies on have been consolidated under new names elsewhere in the project, and this handler still calls the old ones. It should follow the same conventions as the other list click handlers. Behaviour must stay the same: non-members are asked to join; members see the talk dialog, coloured by gender and showing name, age and distance; when an ad gap is configured, the ad loading screen appears first. This unblocks the build.

Today the handler first checks membership through AppUtils.isJoined. For a non-member it shows an AlertDialog with the info_join_go message and returns. For a member it builds three strings. The distance label is the friend's distance followed by "Km". The title wraps the nickname in a font tag, using the woman or man text colour according to gender "F". The subtitle joins the localized sex word with the new_age formatted age. If AppUtils.getInt reports an ad_gap above zero and the random check passes, it inflates a loading layout into a non-cancelable Dialog. It styles the window with DialogUtil.setWindowBackground, shows the dialog, and schedules a ScheduledLoaderTask on a Timer after 500 ms. Otherwise it calls showTalkDialog directly.

The trouble is that the helpers and model this code leans on have been renamed across the project. The sibling MemberItemClickListener now uses AppUtils.isUserLoggedIn and AppUtils.getMemberInt. It reads FriendInfo through talkDistance, userSex, userName and userAge, and imports ParamBuilder from the helper package. FriendListFragment fills userSno, userName, userSex, userAge and userThumb. ProfileTView reads ad_gap through getMemberInt as well. This handler still references isJoined, getInt, widget.DialogUtil, and the fields distance, gender, nickname, age and sno, so it falls out of step with everything around it.

I am aligning this file with the names the rest of the project now uses, not adding compatibility shims or aliases on AppUtils or FriendInfo. Aliases would keep two vocabularies alive for the same data. The other handlers have already moved, so the consistent fix is to rename at the call sites. The window background helper now sits on helper.ParamBuilder, so I swap the widget.DialogUtil import for that one. The call keeps the same arguments, 0 and the dialog's window.

One mapping needs care. The old code passes friend.sno as the last argument to both ScheduledLoaderTask and showTalkDialog, next to friend.userSno. In the renamed model, the plain sno has become userSno, so keeping a second sno would be meaningless. The value that fits that slot is probably the friend's "me auth" status, userMeAuth. I still need to check the parameter names of showTalkDialog and the ScheduledLoaderTask constructor to confirm they expect that value and not an id. The userSno argument stays as it is.

The rest of the flow stays as it is. The join prompt, the HTML font markup, the new_age formatting, the 500 ms schedule, the non-cancelable dialog and requestWindowFeature(1) are all untouched. Only the accessor and helper names change. The "F" comparison now runs on userSex. If that field can be null for some list entries, the equals call would throw, as it could before with gender. It is worth checking how the thumbnail adapter fills FriendInfo.

Beyond compiling, a test should check three things. A non-logged-in user gets the join prompt and no talk dialog. For a female friend, the title carries userName in the woman colour and the subtitle carries userAge. With ad_gap at zero, showTalkDialog receives userSno and userMeAuth directly. With ad_gap positive, a ScheduledLoaderTask is scheduled with the same values and the formatted talkDistance label.